The AI search history screen reports its page exposure through CacheUtils.reportSpInfo. The second argument it sends today is a history/new-detail check on the page id, when it should be the page name. Exposure data should carry the correct page name for each page id, both on first creation and after returning from another activity.

AiSoHistoryActivity reports exposure with the "H35" code in two places. One is onActivityResult, keyed on pageId. The other is the first creation, when savedInstanceState is null, keyed on spId. In both calls the middle argument comes from the extension isHistoryNewDetailId() applied to the id. That answers whether the id is a history/new-detail id, which is probably a boolean. reportSpInfo most likely expects a page name there, so the exposure records carry the wrong value.

I'll switch both calls to CoroutineLauncher.getPageName, passing the same id, and replace the old import with CoroutineLauncher. In onActivityResult the first argument stays pageId.orEmpty(). I need to check that getPageName accepts a nullable id, or handles an empty one sensibly, and what it returns for ids it doesn't know. I also need to confirm that nothing else in the file still uses isHistoryNewDetailId. A test should pin down that each of the two calls passes getPageName's result for its id alongside "H35".